The approval dialog in ApproveFlowAction calls single-letter methods: DialogFragmentWrapper.a, Builder .a/.b, and a ButtonCallback override c. This no longer matches the dialog library's descriptive API, and it is hard to read. Switch the call to the readable names and keep the behaviour the same.

Today the input dialog opens through DialogFragmentWrapper.a. It passes the title, "取消", confirmText, the placeholder, an empty prefill, true, a limit of 200, and an EditTextConfig built with .a(FSScreen.dip2px(76.0F)).b(3).a(false).a(). The ButtonCallback overrides c with an empty body. The library now exposes descriptive names. Going by argument position and the other call sites, these are probably showInputDialogWithConfig, setHeight, setMaxLines, setSingleLine and build, and c corresponds to onNegative. I map each name by meaning. The arguments stay as they are: a 76dp height, 3 lines, multi-line input and the 200 cap that matches the "200字以内" placeholder.

The empty callback is a trap. If c is not renamed to onNegative, it stops overriding anything, and its @Override annotation keeps the class from compiling. Other callers such as OrderDetailAct, VisitDetailAct, BpmConfirmDeliveryAction and CustomerAction need the same renames. Tests should check that the dialog still caps input at 200 and shows 3 lines, and that cancelling sends nothing.